The workflow message adapters and handlers carry needless clutter. There are temporary variables assigned only to be returned, fully qualified class names where the import already covers them, and redundant casts and unboxing. The code should be tidied so it reads plainly, without changing what any of it does.

In this adapter, the content-parsing method declares an empty `result` string, copies `msgContent` into it and returns it, with odd indentation that suggests a dropped condition. `createContext` builds a `com.dornemex.bos.Context` under its fully qualified name, stores it in a local and returns that local. I return `msgContent` directly and return `new Context(...)` directly. This relies on the short `Context` name resolving to the same `com.dornemex.bos.Context` type the method already declares as its return type, which I should confirm in the imports. The `ObjectUuidPK` key and the "l2" locale stay exactly as they are.

The same cleanup applies to the sibling adapters and handlers. Their `createContext`/`getContext` methods and `getConfigLocale` get the same treatment. The generic `get` calls lose their redundant casts, the manual `booleanValue()` becomes plain unboxing, and the UUID temporary is inlined. None of this should change behaviour, so the existing tests only need to keep passing. A test worth pinning checks that the created context still carries the given solution, the given data center and the "l2" locale.